The chat-settings test toggles the pin and mute switches by calling performClick directly on the views. That skips the real touch path, so the test can pass even when a user's tap would not reach the switch. The test should press these switches the way a real finger does.

In ImSettingsTest the settings activity opens, waits until "李园长" appears, and then calls performClick on sbStickTop and sbRemind. After each click it polls ImServer.conversations for user "5002" until isPinned or recvMsgOpt == 2. performClick invokes the click listener without dispatching touch events. If a switch widget reacts to touch, or an overlay or disabled state blocks input, the test would still report success. Screen already offers fingerTap, which probably sends a real tap to the view. Using it for both switches means the test checks what a user actually experiences.

I leave tvDelete on performClick. This is a narrower change aimed at the two toggles, and the delete flow is asserted separately through Flow.follow. The existing server-side assertions stay the same. They still pin down that the pin flag and recvMsgOpt == 2 reach the backend, now triggered by a real tap.